The unreadable-sector table entry exposes its failure-type field as "record type" (getRecordType/setRecordType). Other parts of the API call this value the sector type. Callers reading unreadable-sector data should find it under getSectorType/setSectorType, so the Java binding matches the rest of the interface definition. The wire encoding should not change, so existing peers keep interoperating.

Today UnreadableSectorTableEntry holds a UsmRecordType field called recordType. It is initialized to a fresh UsmRecordType, copied in the copy constructor, and exposed through getRecordType and a fluent setRecordType that returns this. It is encoded last, after driveLBA, inside the length-prefixed block. On decode it is read only if the position is still before _last, then the rest of the block is skipped. The field's doc comment says it is the type of failure. I only want to rename it to sectorType everywhere it appears: the field, the accessors, the copy constructor, encode and decode. The type stays UsmRecordType, because the data is the same and only the name is changing. I'm not adding a separate enum.

Since the field keeps its position in the encode order and keeps the same guarded decode, the byte layout does not change. Short buffers from older peers still leave the default value in place. Java callers of getRecordType or setRecordType will break, so I need to search the project for those and update them. I keep the setter's fluent return so chained builders still compile once the names are updated. A test should round-trip an entry through xdrEncode and xdrDecode and check that getSectorType matches what was set. It should also check that a copy made with the copy constructor carries the same sectorType.